Nearly every integration test built on PimTestBase repeats the same boilerplate: inject a DataSource, create a RepositoryTestRows in setup and clean it up afterwards. A few create it inside the test method instead. Test-row setup and cleanup should be shared, consistent and impossible to forget.

Right now this SQS listener test autowires a DataSource only to build a RepositoryTestRows in its @Before and call cleanUp in its @After. The DAO, controller, rabbit and xxl-job tests do the same. ResendInvoiceInfoListenerTest and CooperationServiceTest even create rows inside the test method, so cleanup depends on that line having run. I will move ownership of the rows fixture into PimTestBase, probably as a protected field that the base creates before each test and cleans after it. Each subclass then drops its DataSource field, rows field, tearDown and the unused imports, and keeps only its own setup, here the SQS client.

One JUnit 4 detail matters. A subclass method with the same name as a base lifecycle method overrides it, and the base version then no longer runs. This test and several others keep a public setUp, so the base methods need distinct names. JUnit 4 runs superclass @Before methods first, so a subclass setUp may already use rows. Tests that never insert rows still pay for constructing and cleaning one. I should check that cleanUp is cheap when nothing was inserted. The existing tests are the check: they must still compile against the inherited rows and leave no test rows behind.